The background updater thread inside the 3D viewer applet takes the applet twice in its constructor. It keeps one copy in a private field that is never read, and a comment explains that both arguments are the same instance. This redundancy is confusing and invites mistakes. The thread should take the applet once and behave exactly as before.

Reactualisateur is the static nested thread that refreshes the position and angle text fields. Its constructor accepts an owner and an applet, both of type Visu3DValvaVia. It stores the owner in a private final field, and the applet goes into the field named applet. The comment admits that in init both refer to the same instance. The only construction shown passes this twice, and nothing in the class appears to read owner. So the owner parameter and field carry no information. I drop them, along with the comment, and keep the applet field, because the thread body presumably uses it.

I could also have made the class non-static and used the enclosing instance. That would change more structure for no gain, so a single explicit parameter is the smaller step. The only call site to update is the one in init, which now passes this once along with the six text fields. I still need to search the project for any other construction of Reactualisateur. Behaviour is unchanged, so no new test is needed beyond compiling and confirming that the fields still refresh.